The device callback forwarder no longer lines up with the listener interface it implements. `DeviceListener` now declares its callbacks under names such as `onReturnTransactionResult`, `onRequestPinEntry`, `onDevicePlugged` and `onReturnKsn`. The forwarder still overrides the older names, and one deprecated callback's parameter type is now `EmvSwipeController2.Outcome`.

The conversions it relies on also now live with the type mapping code that works with `EmvSwipeController2` types. As a result, the class does not build and reader events never reach the device object.

The forwarder should implement the interface exactly as declared and keep routing every event to the same device handler as before.

Today nearly every `@Override` in this class carries a name the interface no longer declares, for example `onDeviceReset(boolean)`, `onCardDetectResult`, `onTlvStatusTable` and `onUpdateStarted`. Each body either calls a matching `device.handle...` method or `device.sendCommand`, sometimes after converting an enum through `ApiConverter`, or is an empty deprecated stub. Because none of these names exist on `DeviceListener` any more, those override annotations fail and the class cannot satisfy the interface.

The cause is that the interface and the conversion layer moved together. The listener's callbacks now use the controller's vocabulary. The enum conversions are expected from the type mapper, which now maps to and from `EmvSwipeController2` types directly, and its method names follow a `toXxxApi` pattern. So the forwarder has to change both its override names and the helper it calls.

I plan to rename each override to the interface's name while leaving its body, and therefore the handler it reaches, untouched. I also switch the helper calls to the mapper's names: `toTransactionResultApi`, `toCardDetectResultApi`, `toTlvErrorApi`, `toTlvErrorApiMap`, `toCardStatusApi`, `toSettingsRecord` and `convertValues`. I considered keeping the old method names as private helpers and adding thin overrides that delegate to them. That would double the size of a class that is already just a routing table, and add nothing. A direct rename keeps one method per callback.

A few spots need care.

- **Pending result buffering.** The `onReturnEmvReportList` path holds an incomplete result in `pendingParams` and asks the device for the remainder. That remainder now arrives through `onReturnKsn`, so the explanatory comment has to name that callback, or it will mislead.
- **Deprecated stub with a new type.** The deprecated no-op `onReturnStartEmvResult` now takes `EmvSwipeController2.Outcome` instead of `LegacyStatus`. It stays empty, but the signature must match exactly.
- **Unchanged names.** `onSessionError`, `onError` and the sections I am not touching keep their names.
- **Overloaded names.** Some interface names reuse words from the old set in different slots. `onDeviceReset()` is now the deprecated no-argument callback that calls `handleRestart(true)`, while the boolean variant becomes `onConnectionChanged`. `onWaitingForCard` now takes an `EntryMode` and calls `handleEntryMode`, while `handleWaitingForCard` is reached from `onRequestSetAmount`.

Several of the new callback names read differently from the handler they call. Two examples are `onBatteryLow` calling `handleBatteryLevel` and `onUsbConnected` calling `handleUpdateStarted`. I keep the existing routing, but each pairing still needs checking against the interface's documentation before I rely on it.

Beyond this class, the type mapper must expose every helper named above with matching signatures, and any remaining `ApiConverter` callers elsewhere need a look. The `EmvSwipeController2` nested types must include everything referenced here: `TransactionResult`, `CardDetectResult`, `TlvStatus`, `CardPollState`, `EntryMode`, `SessionError`, `VasStatus`, `DisplayMessage`, `BatteryLevel`, `DeviceErrorCode` and `Outcome`. Callers that hand this forwarder to the controller should be fine as long as the constructor stays as it is.

A test should construct the forwarder with a recording device and invoke each interface method, asserting that the expected handler fires with converted values. The cases I most want covered:

- `onReturnApduResult` puts both the `""` entry and `apduLength` into the hashtable it passes to `handleApduResult`.
- An empty `""` value in `onReturnEmvReportList` triggers `requestResultRemainder`, and a following `onReturnKsn` merges both tables.
- The deprecated no-op callbacks do nothing.

Compiling against the interface already pins the names themselves.